WebActivity's view binding reaches Butter Knife through helpers with unclear single-letter names, such as a class `c` in package `butterknife.b` with a method also called `c`. That makes the binding hard to read and to check against the library, and it ties us to those names. The binding should call Butter Knife's properly named helpers, consistently with the app's other bindings, with no change in behaviour.

`WebActivity_ViewBinding` assigns `webView`, `topBar`, `bannerView` and `bannerView2` by calling `c.c(source, id, "field '…'", Type.class)`. From the arguments, this looks up a required view by id, casts it to the given type, and uses the description string when the view is missing. Butter Knife has a named helper with exactly that signature, `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and the four calls to it and keep every id, description and type the same. That makes it a rename with no behaviour change, rather than a rewrite of the binding.

This shouldn't be done in one file only. The other bindings use the same names: PrivacyActivity, LauncherActivity, Tab2Frament, Tab4Fragment, HomeFrament and SettingFragment. SettingFragment also uses `c.b` and a listener `b` with method `a`, which map to `findRequiredView`, `DebouncingOnClickListener` and `doClick`. WebActivity itself calls `topBar.o()` and `topBar.s(title)`, which should become `addLeftBackImageButton()` and `setTitle`. Its `loadBannerAd` call becomes `showBannerAds`, so the declaration in AdBaseActivity probably needs renaming too. A test should confirm that the activity inflates with all four fields bound and that a missing id still fails with its field description.